The four asset list adapters, for the assets list, balance history, asset picker and add-asset list, each carry their own copy of the same plumbing. That plumbing is the item list copied from the caller, the click listener, adding, replacing and clearing items, the item count, and the row click that hands the clicked item to the listener. The copies have already drifted: one adapter skips the null check on the listener, another does not guard against a null initial list. I want that shared behaviour in one place, so every asset list acts the same way and fixes land once.

Today AssetsAddListAdapter keeps its own context, a private list filled from the caller's list when that list is not null, and a c<AssetsModel> click listener. It defines a(List) to append items and getItemCount, and in onBindViewHolder it sets a fresh OnClickListener on itemView. That listener reads the holder from the view's tag, takes getAdapterPosition, and calls clickListener.a(v, pos, list.get(pos)) only when the listener is non-null and the position is not NO_POSITION. AssetsAdapter3 repeats this. AssetsAdapter repeats it without the listener null check and without the null-list guard, and AssetsAdapter2 carries its own setData and clear.

I will pull this into a generic abstract base adapter, parameterised on item type and holder type, that owns context, list and clickListener as protected fields. It provides setData (copying the list), a, clear, getItemCount and a setItemClick(View) helper. An interface or a helper class would still leave the fields and getItemCount duplicated in every adapter, so a base class is the better fit. I keep the public method names a, c and clearData as they are, because callers probably use them. c and clearData simply delegate to clear.

In this file the constructor becomes a call to super, and onBindViewHolder calls setItemClick(holder.itemView). Binding still re-sets the listener on each bind, as it does today. The click handler still depends on the itemView's tag being its holder, which onCreateViewHolder needs to keep doing; I should check that. A test should pin down three things: a click passes the item at the current adapter position, no click fires at NO_POSITION or with a null listener, and a null initial list yields zero items.